The activity history list has no pull-to-refresh, so a user cannot reload it without leaving the screen. Pulling down should reload the history from the first page. Separately, returning to this screen re-applies a stale "completed" result on every resume, which can reorder the list again, and the reordering misbehaves when the selected item is no longer in the list.

On every resume the fragment reads the "completed" value from the current back stack entry's savedStateHandle with get. The value stays there, so each later resume sees the same false and rotates the list again around selectedItem. Reading it with remove instead consumes the result once. The rotation also takes indexOfFirst from items without checking it. If the selected item has been dropped, for example after a reload, indexOfFirst is -1 and subList(0, -1) would throw. I'll return early from the with block when the index is negative, so the list stays as it is.

For refresh I'll pass an onRefresh lambda to ActivityHistoryScreen; that composable probably needs to accept it and wire it to a pull-refresh indicator, which still needs a look. The lambda clears items, sets page back to 1 and listState to INIT, and then calls loadNextPage(reset = false), the same call onRetry makes. The inline comment says this matches the view model's handling of a new user, which I should confirm. It runs only when state is IDLE so it can't race a load already in flight. Tests should check that a second resume doesn't rotate the list again, that a missing selected item causes no crash, and that a refresh during loading is ignored.